The drag cancel handler, like other animation and gesture classes, types its coroutine scope as a project-local CoroutineScope2 and not as the real kotlinx.coroutines CoroutineScope. Callers holding a real scope cannot pass it in. These signatures should use the library type so the pieces fit together.

AnimationEndAction stores a coroutineScope field, and its constructor takes that value as a CoroutineScope2. Its neighbours do the same: AnimationStepAction, DragGestureHandler, LaunchAnimationAction, ScrollAndSelectAction and RenderLambda. It is unclear what CoroutineScope2 is meant to add over the kotlinx type. DragGestureHandler builds these actions and passes its scope straight through, so it is probably the only source of that value. Switching to kotlinx.coroutines.CoroutineScope here and in those classes at the same time keeps the chain consistent.

I could wrap or adapt a real scope into CoroutineScope2. That only keeps a second, redundant type alive, so I'd rather replace it at each field and constructor and add the import. The body presumably launches on the scope, so I still need to check that whatever it calls on the field exists on the library interface. Any remaining users of CoroutineScope2 elsewhere also need a look. A test should build the handler with a real scope and confirm that cancelling releases the lock and springs back under the same conditions as before.